In the auction chat, when two or more new messages arrive in the same poll, the downloaded profile pictures do not each land next to their own message. Some boxes keep the default new-player image, or a picture shows up in the wrong box. Each new chat line should show its own sender's picture. Please cover this with a test.

The existing auction chat test checks only one new line. Bob's message lands in tVChatMsg4Text, a GETPIC request carries picFromId for Bob, and iVProfilPic4 ends up holding a BitmapDrawable. It never checks two lines arriving together. The likely cause is that the picture download is asynchronous and the target image view is chosen when the response comes back, not when the request goes out. With two requests in flight, both responses probably resolve to the same slot, or to one that has already been shifted. That leaves the other box on R.drawable.new_player. I still need to read the chat update and picture-callback code to confirm this. The fix is to tie each request to its own box when it is sent.

For the test, I have Carol and then Dave send a message, using players newly added to the server, so that both lines come in one poll. I wait for Dave's text and assert that Carol's line sits in tVChatMsg3Text. For both iVProfilPic3 and iVProfilPic4, I assert through Robolectric's shadowOf that the drawable was not created from R.drawable.new_player. Checking only for a BitmapDrawable would not catch this bug, because the default image may also be a bitmap.